The teacher-notice send screen mishandles a failed picture upload. If one of the attached pictures cannot be read, the send should fail visibly: show "上传失败" and close the "发送中..." dialog instead of leaving it spinning. The next send, made with a fresh picture while the grid is in edit mode, should store exactly one notice carrying only that picture's ID, with nothing left over from the failed attempt. Also, opening the range chooser, picking 按分组 and then backing out should leave the chosen department (数学组) as the range for the send that follows.

The homework screen shows the failure pattern. Its upload path catches the exception from cropping or reading a picture, prints it and does nothing else, so the loading dialog stays up and the user gets no message. imageIDs is not cleared at the start of a send, so IDs from an earlier, partly finished upload can leak into the next message. In edit mode there is no add tile, and both the post-send reset and onBackPressed count entries with images.size() > 1, so a single picture in edit mode is not treated as a picture. I'm fixing that in SendHomeWork, and the teacher-notice screen probably shares the same shape, so it needs the same look.

Rather than testing each screen by hand, I'm using the shared Sending.unreadablePictureThenOneInEditMode helper. It attaches two pictures, makes the second one an empty file with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null as on a phone, and expects the toast and a null LoadingDialog.mDialog. It then adds one picture, long-presses to enter edit mode and sends again. For the teacher notice I set the range to 发全校同事 and some content first, then assert that the server stored exactly one teacherNotice whose imageIDs splits on "|" into a single entry. That single entry is the check that the failed attempt left nothing behind.

In the existing group-range test I add a second round with the range dialog: choose item 2 (按分组), then dismiss it with onBackPressed and idle the main looper. The send that follows then runs on whatever range is left, so a back press that wrongly resets or clears the department should show up in that test's later checks. This mirrors the back-press round added to SendNoticeTest.